SQL injection does not happen for calls into a vendored library such as github.com/jmoiron/sqlx. For example, `db.Get(n, "SELECT 3")` gets no SQL highlighting. When a package is vendored and vendoring is enabled, the injector should still recognize it as the known SQL package.

findSqlPackage asks the owning file for its import path with vendoring turned off. It then checks whether that path is one of the known SQL owner packages. For a package under a vendor directory, that call does not give "github.com/jmoiron/sqlx". The known-package check then fails and no SQL is injected. The import path lookup already takes a withVendoring flag, and with it set it returns the part of the path after the enclosing vendor directory. So the simplest fix is to pass GoVendoringUtil.isVendoringEnabled for the file's module, using GoUtil.module. That respects the project's setting instead of forcing vendoring on. The alternative is to strip "vendor/" prefixes by hand in the injector, which would duplicate the lookup logic.

One edge case: GoUtil.module can return null for files outside any module, and I need to check how isVendoringEnabled handles null. For non-vendored files the result should stay the same, but it now also goes through the vendor directory walk. A launcher test should put sqlx under vendor/ and check that the query string in db.Get gets an SQL injection on the right range.